The CenterAlignedRow content lambdas, including CardWithRadioButtonReversed's row, null-check their receiver through `com.microsoft.clarity.Gk.q.h`, a helper whose name and origin are unclear. They should use the standard Kotlin `Intrinsics.checkNotNullParameter` so the check is readable and consistent across components.

Right now `invoke` in CardWithRadioButtonReversed's row lambda starts by passing `$this$CenterAlignedRow` and the name "$this$CenterAlignedRow" to `com.microsoft.clarity.Gk.q.h`. Given its arguments, that is probably a non-null parameter check, but the name tells a reader nothing and ties the component to an unclear package. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. That states the intent plainly and keeps the same parameter name string. Nothing after the check changes: the receiver slot is still evaluated, the 0x5b mask test is the same, and the label modifier is still built from the receiver.

The same call appears in many other CenterAlignedRow lambdas, such as SignatureCard, SelectPartyCard, SwipeRadioButton, OptionItem, SelectItemCard and PartyShimmerCard. I will switch them all together so nothing still uses the old helper. Any test only needs to confirm that a null receiver is still rejected with that parameter name and that rendering is unchanged.